The class that formats a user's birthdate is named UserLastSeenFormatter, and its method is formatLastSeen. The names suggest last-seen timestamps, so the profile and user-details mappers read as if they show the wrong data. The names should say what the class and method actually do.

UserProfileUiMapper takes a UserLastSeenFormatter, stores it in a field already called userBirthdateUiMapper, and fills the birthdate DateTextData by calling formatLastSeen(user). That method reads user.birthdate. It returns an empty string when the birthdate is null and otherwise formats the date with the R.string.dateformat pattern for Locale.FRANCE. Nothing about it relates to last-seen. The field name already gets it right; only the type and method names are wrong. So I rename the class to UserBirthdateUiMapper and the method to formatBirthdate. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Behaviour does not change. The BookmarkAction invoke override just has to delegate to the renamed method. UserDetailsUiMapper also depends on this class and needs its type and call updated. It assigns the result to a property called lastSeen, which I leave alone here, though it probably deserves its own look. DI wiring, tests and mocks that reference the old names probably need updating too. A test should confirm that the profile birthdate text is the formatted date, and empty when the birthdate is null.